The My Money screen has two layout faults. The right side of the title bar shows a title of its own, when it should be empty. There is also a headline placed above the balance in tv_my_money. Both should go, so the balance is the first thing in its section and the screen reads cleanly.

The test already checks the money figures: tv_money at "2.00", tv_back_money at "2.00", tv_take_money at "0.00". It does not check the header or the section around the balance. Right now right_title probably shows text, and the group holding tv_my_money probably has a heading view before it. I expect the fix lives in the layout or the activity's setup, probably by dropping the extra text and the heading view rather than hiding them. I still need to look at whether anything else reads that heading.

In the test I want to pin the visible outcome, not the mechanism. First, right_title must read as an empty string. Second, tv_my_money must be child 0 of its parent ViewGroup. That keeps the check valid if the heading is removed or moved out, and it fails if a headline returns above the balance. Both checks run after the balance has loaded, so the screen is in its final state.